Picking 追赶 (chase) or 生存 (survival) in the menu's mode select has no effect: the garage shows the chosen mode's name, but the race from the track select is always a standard race. A chase or survival choice should start a real chase or survival race, with its own record.

Today the menu and the race share one field, CarData.raceType. The career level select writes the stage's type from stageDifficulties into it, and the best-record text reads it, showing a raw number for type 2. But both track-select race starts reset raceType to 0, so whatever the mode select chose is lost. I will keep raceType as the type of the race actually started, since GameSurfaceView's records and pass rules read it. I will add CarData.difficulty for the menu's selection and copy it into raceType only when the race starts. Simply dropping the reset would not work, because the track screen's entry also clears the menu's choice and has to keep doing so. The level select and record text must move to difficulty. The mode-select handler probably has to write difficulty too, which still needs a look.

Survival also switches CarData.mode to modeSurvival so that its record is "shengcun". The race setup needs a chase branch for type 1 outside the challenge mode, and a survival branch with traffic and wear. The tests should drive the menu by touch. For chase, the race should end once the player is 30 past the rival and save an "m1" record. For survival, it should end after ten wear hits, with a score of baseScore / 5 saved under "shengcun".